When several requests fail authorization at the same time, each one triggers its own token refresh in turn, even after another request has already obtained a new token. Only the first should refresh. The rest should reuse the new token, avoiding redundant refresh calls.

Today `intercept` reads the access token under `refreshMutex` and attaches it to the request. On the failure path it takes the same lock and unconditionally runs `RefreshAccessTokenCoroutine` via `runBlocking`. The lock serializes refreshes but does not deduplicate them. If five requests fail together, they queue on the mutex and each performs a full refresh in turn, even though the first one already stored a fresh token. That wastes calls to the auth backend and probably churns tokens needlessly.

The fix is to remember which token the request was sent with by capturing the result of the first `withLock` as `usedToken`. Then, inside the refresh lock, re-read `authRepository.getAccessToken()`. If it differs from `usedToken`, someone else already refreshed, so retry with that token. Only if it is unchanged do we refresh. I prefer this to timestamps or a shared in-flight future because the existing mutex already gives the needed ordering. One edge: if both the stored and used tokens are null, they compare equal and a refresh still happens, which is fine. A test should fire concurrent unauthorized requests and assert exactly one refresh call, with all retries carrying the new token.